The change password screen no longer builds. The toast view model factory has moved to a new package. The base screen's fields for the permission alert view model and the shared-preference session storage have new names. The screen's view model now also asks the screen to navigate back. And the Java editor listeners read the initial flag under a constant-style name. The screen should compile and behave as before: after a password change it stays open, drops focus and hides the keyboard.

Right now the activity imports ToastViewModelFactory from the outcome package. In initViews it assigns dialogAlertViewModel and sessionManager, the base screen's old member names. Other screens, CodeScannerActivity and RerouteActivity among them, are moving to permissionAlertViewModel and sharedPreferenceStorage and import the factory from toast, so this screen has to follow. The providers don't change. Only the targets of the assignments do: dialogAlertViewModelProvider still feeds permissionAlertViewModel, and dependencies.sessionManager() still feeds sharedPreferenceStorage.

The view model's navigator contract, probably the new ChangePasswordNavigator, declares navigateBack alongside hideKeyboardAndClearFocus. So the activity needs an override. Calling finish or onBackPressed would be the obvious body, but the contract says navigateBack does the same as clearing focus. The screen should stay open, so I delegate to hideKeyboardAndClearFocus.

For the flag, I can't just rename initialFlag. Kotlin code probably still reads it, so I keep it and add a const alias with the upper-case name that the Java listeners use. The companion's @JvmStatic focus helper stays as it is.

A test should check two things: navigateBack clears focus from the old, new and confirm password layouts without finishing the activity, and the alias equals initialFlag, which is 0. Any other callers of the old field names or the outcome import still need a look.